The request-building methods in MobileSealListActivity are hard to read because the nested JSON objects are called json1, json2 and json3. To see what is being sent, you have to trace which object goes inside which: the "req" envelope, the inner operation that is Base64-encoded into "sign_data", and the small wrapper around the p7 data. I want these objects named for their role, so the payload structure is clear from the code and future edits don't put a field in the wrong object. The wire format must stay exactly the same, since the server and the PC side depend on it.

Today each request in this activity starts with an outer JSONObject called json. It carries "method", and in the password check also "token" and "userId". Under the key "req" it holds a second object, json1. For the QR-sign flows, json1 carries "uuid", "receiverid" and "sign_data". "sign_data" is the Base64 encoding, through Xmlread.getFromBASE64ByteEncode, of a third object, json2, which describes the operation: "operate", "userId", "version", seal fields, "algorithm" and so on. In saveSignQRCodeToken a fourth object, json3, wraps "p7Data" and is stringified into json2's "signData". The numbered names tell you nothing about these roles. For example, "uuid" belongs on json1 while "userId" belongs on json2, and nothing in the names warns you if you mix them up.

My fix is a pure rename. The object placed under "req" becomes req everywhere, because the key it is stored under is the clearest name it can have. The object that gets encoded into "sign_data" becomes operation, since its first field is always "operate" and it describes what the phone is doing: sealData, sign or cancel. The p7 wrapper becomes p7Json. I leave the outer json alone. It is the whole request body, passed as json.toString() to MobileSSLRequestTools.getSSLRequest in the polling path, so the name still fits.

I considered pulling the repeated envelope, with the "saveScanQRSignData" method, uuid changeKey and receiverid "mobile", into a shared helper, because three methods build it identically. I'm not doing that here. It would change the control flow and the try/catch around JSONException, while the aim is readability with zero behavioural risk. Renaming keeps every put call, key string, value and nesting order intact, so the serialized output is the same. A helper could come later as a separate step.

The places to touch are the checkSignPwd request, saveScanQRCodeToken, saveSignQRCodeToken, saveCancelQRCodeToken, and the getScanQRSignData poll inside the scanSignType == 1 branch. In the poll the envelope uses receiverid "pc", and it gets the same req name because it plays the same structural role. Each rename is local to its method, so nothing outside these bodies needs to change. I still need to check that no field or outer scope in the class already uses req or operation. Otherwise a local would shadow it in a way that compiles but reads confusingly. The conditional hashType branch in saveScanQRCodeToken ("sha1" for RSA, otherwise "sm3") must keep writing to the operation object, not req. That is the kind of slip the rename itself could introduce, so I'll read it twice.

The edge cases to watch are the ordering of stringification. operation.toString() has to be called after all its fields are put, including signData and algorithm in the sign flow and hashType in the seal flow. In the sign flow p7Json.toString() must be called after "p7Data" is set. The renamed code keeps those sequences exactly as they are now. The cancel operation still carries only "operate".

For tests, the useful check is that each builder produces byte-identical JSON before and after the rename, given fixed inputs for changeKey, the user bean, the chosen seal and the cert info. A test should decode the Base64 "sign_data" and confirm the inner keys sit at the operation level and not at the req level. It should also confirm that "signData" in the sign flow is a string containing the p7Data object, not a nested object.